Saving a lattice layout fails when a regular grid component's model is an ordinary Swing table model rather than the project's abstract grid model. The grid's dimensions are never read and the save breaks. Any table model should work so these layouts serialize.

Right now the parser handles a RegularGridComponent by casting grid.getModel() to AbstractGridTableModel, but only when the instanceof check passes. Otherwise tm stays null, and the very next step calls tm.getRowCount() to fill the "rows" attribute, which throws a null pointer exception. A grid backed by something like DefaultTableModel (already imported in this file) hits that path. The attribute-writing code only needs getRowCount and probably getColumnCount. Both are defined on the Swing TableModel interface, so the narrower type buys nothing here.

I'll widen the check and the cast to TableModel, which needs a new javax.swing.table.TableModel import. That is simpler and more general than adding a separate branch for DefaultTableModel, and AbstractGridTableModel grids still match as before. If getModel() can ever return something that isn't a TableModel, tm would still be null, so that case still needs a look. A test should save a grid with a DefaultTableModel and check that "rows" equals its row count, and confirm AbstractGridTableModel grids give the same output as before.